The MQTT connection shares a few fields between threads: the flag that controls the push loop and the read and write positions in the incoming data buffer. Some threads can miss updates to these, so pushed messages may stall or be processed out of step. Failures while a message is being handled also vanish without any trace. Both problems should be fixed so the connection behaves reliably and problems can be diagnosed.

In MQTTConnection, m_bPushRunnable, m_iDataReadIndex and m_iDataWriteIndex are plain fields. Incoming data is written into m_DataBuffer and the write index advances. The push loop probably runs on its own thread. It reads messages out and advances m_iDataReadIndex by msgLen plus MESSAGE_COMMAND_SIZE. Without volatile, the Java memory model lets the loop thread cache stale values. It might never see the run flag change, or never see the write index move. I am marking all three volatile. This is the least invasive fix, and it matches what I am doing for m_bConnectState in Login.

Volatile gives visibility, not atomicity. The += on the read index is still a read-modify-write. That only holds if one thread updates each index. I still need to check that assumption, or locking would be needed instead. The empty catch in the message-handling block currently swallows every exception. I am adding printStackTrace so failures at least appear in the logs. The index still advances afterwards, so a bad message is skipped rather than retried. A test should start and stop the push loop from another thread and check that buffered messages are consumed in order.